Across the app, toasts are shown with `Ctoast.show(message, 0)`, where the duration is a bare `0`. A reader has to know that `0` means short duration. In the smart-lock list screen this pattern repeats at every permission check, every "no lock installed" or "no tenant" guard, and in the network error callbacks. The same holds in login, statistics, settings and approval screens. I want every one of these calls to name the Android short-toast duration explicitly, so the intent is clear and no one later mistakes the `0` for something else. Nothing users see should change.

In this activity, the permission checks in the dynamic-code path all follow one shape. Each branches on `leaseType` ("entire", sharer or house, and the focus case), looks up an action path with `Find_Auth_Utils.findAuthById`, and on failure shows "无权限！" through `Ctoast.show(..., 0)` and returns. `authorOpenDoor` does the same and then adds guards for a missing `tenantsid` and for `installstate`. That state must be 2, or for sharer rooms 2 when `locktype` is "house" and 3 otherwise. The two request error callbacks also pass the error string with duration `0`. So every toast in the file passes a literal `0`.

The reason to act is readability and consistency, not behaviour. A bare `0` is a magic number. One comment elsewhere in the project already has to explain that duration 0 is `Toast.LENGTH_SHORT`, which shows the literal does not speak for itself. Replacing it with the framework constant records the intent where the call is made.

I considered adding a one-argument overload to `Ctoast`, or a project-level constant. Either would add an indirection, and I would need to check how `Ctoast.show` is declared before relying on it. Using `android.widget.Toast.LENGTH_SHORT` directly needs nothing new. The value is the same `0`, so each call site is mechanically equivalent, and anyone who knows Android can read it. The cost is one `import android.widget.Toast;` per file that does not already have it. In this activity the import goes next to the other `android.widget` imports.

No edge case changes meaning. The permission paths, their early returns, the lock-id check that runs only after permissions pass, and the install-state comparison all stay exactly as they are; only the second argument changes. I must not touch the message strings. Some otherwise similar messages end with a full-width exclamation mark and others have none, and the error callbacks forward the server's `e` string unchanged. Keeping the change to the duration argument keeps it reviewable. I should also not replace `0`s that are not toast durations, such as status comparisons like `optInt("status") == 0`.

The same replacement has to happen everywhere `Ctoast.show(..., 0)` appears: login, the first-change-password dialog, the irregular-payment item, the statistics fragments, the settings fragment, the clock activity, the delivery-order activity, the approval list and others. Each file also gets the `Toast` import if it lacks one. A project-wide search for `Ctoast.show(` with a trailing `, 0)` is the way to find them, and afterwards the search should come back empty. I still need to check whether any caller passes `1` for a long toast. That would mean `Toast.LENGTH_LONG`, not `LENGTH_SHORT`.

Behaviour does not change, so a test only needs to confirm equivalence. `Toast.LENGTH_SHORT` should equal `0`, the project should compile with no unused or missing imports, and a spot check should show, for example, "无权限！" still appearing briefly when the entire-lease permission is missing. A lint-style check that flags a literal duration argument to `Ctoast.show` would stop the pattern coming back.